The activity tests outside the home package all borrow their UI helpers (open, tap, rows, row, text, tapRow and the like) from `HomeTabUi`, a class in the home tab's test package. Each test spells these out as a long list of individual static imports. Request assertions are written as `sent(api, ...)`, and reading text off an activity means writing `screen.getWindow().getDecorView()` every time. The helpers should live in one shared place that every screen's tests can import at once. Recorded requests should be queried from the API rule itself. With that, new tests stay short and don't depend on the home tab's test code.

Right now `NoticeActivitiesTest` imports eight separate statics from `com.selrotix.badger.home.HomeTabUi`: next, open, row, rows, sent, tap, tapRow and text. It checks requests through `sent(api, "showMessageForDetails", "userId", "msgType")`, and the same pattern appears for `confirmRelevance` and `addChildEvaluate`. The other suites do the same thing with slightly different import lists, including later, intent, pullUp, tapInDialog and tapInPopup. The helpers are really app-wide, but they sit under the home tab, so every new suite inherits that coupling and its own import churn.

My plan is to move the helpers to a top-level `com.selrotix.badger.Ui` and have each suite wildcard-import it. I'll make the request lookup an instance method on `ApiRule`, so `sent(api, name, keys...)` becomes `api.sent(name, keys...)`. That reads more naturally, because the rule owns the recorded calls. A static helper that takes the rule as its first argument is an awkward split.

While I'm at it, I'll give `text` an overload that takes an `Activity`. Then the BillDetail and HeadlinesMessageDetail calls can drop the `getWindow().getDecorView()` chain. `text(View, id)` still has to exist, because `BillActivityTest` keeps using `root` and this file passes `row(list, 0)`.

The popup helper will be named `tapText`, which says what it actually does. In the headlines detail test, the `later()` calls before `tap(screen, R.id.headlines_detail_send)` go away. That probably means `tap` needs to flush the main looper itself, or the tests will get flaky. I need to check that the new `tap` does this before I drop `later()` anywhere. `tapInDialog` and `pullUp` are still used by `BillActivityTest`, so `Ui` needs to carry every helper any suite references. If it doesn't, the calls to the missing helpers will fail to compile in a way that's hard to spot. I should also confirm nothing else still imports `HomeTabUi` before retiring it.

This change is behaviour-neutral, so the existing tests are the check. The joined strings like "m1|1", "m2|2" and "e2|12|31|谢谢" have to come back exactly as before from `api.sent`. That means it must keep the same "|"-joined ordering of the requested keys and still return the latest matching call. The suites should pass unchanged apart from how the helpers are called.